Tapping a material in the picker grid currently starts a download and submits that single material right away. That blocks picking several materials at once. A tap should add the material to the selection strip, only once per material, and the selection state should update, so the user can build up a multi-item selection before committing.

Right now onItemClick looks up the tapped Material in viewModel.materials. If it is not already in selectedMaterials, it hands it to MaterialSelectActivity.submitMaterial along with the ImageView. So a tap jumps straight to downloading and submitting instead of collecting choices. I want the tap to append the material to viewModel.selectedMaterials and tell pickerAdapter about the new item with notifyItemInserted at the last index. Inserting one item this way, rather than calling notifyDataSetChanged, keeps the strip's insert animation and avoids rebinding every row. After that, MaterialSelectActivity.updateSelectionState refreshes whatever depends on the selection, probably a count or the confirm button's enabled state.

The existing contains guard stays, so a second tap on the same material does nothing. The imageView parameter goes unused for now, since the interface still requires it. I still need to check that updateSelectionState and pickerAdapter are reachable from this callback. submitMaterial probably now belongs behind an explicit confirm action. A test should check that one tap adds exactly one entry and fires one insert at size - 1, and that a repeat tap adds nothing.